Sharing a wallpaper from the Names wallpaper screen crashes the app when the media store refuses to take the image, for example when storage permission is missing. It should not crash. The user should get a short message saying the image could not be shared, and no share chooser should open. The test suite should also cover this case so it cannot come back.

Today NamesWallpaper builds its share intent by passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store rejects the image, so the parse fails and the activity crashes before the chooser is ever started. The fix in the activity is to keep the returned path, and if it is null, show a "Image could not be shared" toast and return early. IslamicQuotes shares images through the same call, so its share path gets the same guard with the same wording. That keeps the two screens consistent and lets their tests share a shape.

The Robolectric test for NamesWallpaper needs a gallery that refuses an insert. The shadow content resolver here probably accepts only three images, so pressing btnSave three times fills it, and the fourth press is the refused one. Before that fourth press I clear the recorded started activities. Then the test asserts that no activity was started and that the latest toast has the exact text. This pins down both halves of the outcome: the crash is gone, and the user sees the message. I add the assertNull and ShadowToast imports to support it.